EmojiActionBannerHolder sizes its banner view with the bare numbers -1 and -2. A comment is needed to explain that these mean match-parent and wrap-content. The code should state the layout intent directly, so readers don't have to remember Android's sentinel values and the comment can stay short.

In its init block, EmojiActionBannerHolder calls ViewKit.setLayoutSize(bannerView, -1, -2). It relies on -1 and -2 being the numeric values of MATCH_PARENT and WRAP_CONTENT, and a two-line comment spells that out. The behaviour is right: the banner fills the row's width and wraps its height. The only problem is readability. Apart from stating the intent, the comment exists only to decode the magic numbers.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs an import of android.view.ViewGroup. I'll cut the comment down to the intent alone. The constants have the same values, so setLayoutSize receives the same arguments. Runtime behaviour doesn't change, and the corner radius and click registration that follow stay as they are. Other holders probably pass the same literals to ViewKit.setLayoutSize and could get the same cleanup, but that needs a look. No new test is needed. An existing layout or screenshot check should pass as before.